In the deposit shop payment screen, both WeChat Pay paths hand the prepared `PayReq` to `api.sendReq` through an explicit upcast to the SDK's base request type. The cast is redundant, produces a compiler warning and needs an import used for nothing else. The code should send the request directly so it reads cleanly and builds without the warning, while payment behaviour stays the same.

In `DepositShopPayAct`, two separate blocks build a `PayReq` from the server's JSON (nonce_str, timestamp, sign and the other fields). Each then calls `api.sendReq(req as BaseReq)`. `PayReq` is already a subtype of `BaseReq`, so the cast adds nothing. Kotlin flags it as a useless cast, and it is the only reason `com.tencent.mm.opensdk.modelbase.BaseReq` is imported. I pass `req` directly in both places and drop the import.

I don't add some other conversion, because `sendReq` accepts the subtype as is. The surrounding try/catch, including the "支付失败" toast on an exception, stays the same. Runtime behaviour is identical since an upcast generates no check. I should check nothing else in the file still refers to `BaseReq` before removing the import, otherwise the build breaks. Similar casts probably exist in other pay screens and are worth a look. There is nothing new to pin in a test: the file should compile without the warning, and a manual WeChat payment should still launch as before.